The map screen no longer builds against the current map view state and drawable resources. It still calls `isUserLocationEnabled` as a function and refers to satellite, GPS and 32px pin icons by old names. The screen should compile again and show the layers, location and pin icons, with the my-location layer following the view state's flag.

Right now `GoogleMapView` builds `MapProperties` with `isMyLocationEnabled = viewState.isUserLocationEnabled()`. It also loads `ic_satellite`, `ic_gps` and `ic_pin_location_32` through `painterResource`. The view model now sets `viewState.copy(isUserLocationEnabled = true)` after the first location result, where it used to set `isMapReady`. So the state probably exposes `isUserLocationEnabled` as a plain boolean, and the call syntax no longer fits. I'm reading the property directly. Because `mapProperties` is rebuilt on every recomposition, the my-location layer switches on in the frame after that flag flips. I still need to check that the icons now exist as `ic_layers`, `ic_location` and `ic_pin_location` in the drawable folder.

I'm only updating references here and not adding compatibility helpers or keeping the old names. The other screens are getting the same kind of renames, so shims would just leave stale names around. The content descriptions stay the same, and so do the satellite toggle and the fade on the pin. A check should confirm that the module compiles. On the map, the location dot should appear once the first location result comes in, and each button should draw its new icon.